FunctionAdapter implements three callback interfaces whose names (Sa.f_2, Sa.d_2, Sa.g_2) are unclear, and their type arguments don't match how the class is used. It should be usable directly wherever RxJava 2 expects a Function, Consumer or Predicate.

Today FunctionAdapter wraps a single Function1 delegate and uses kind to decide both the expected delegate class and how the result is cast. Its accept(t: Any?) behaves as a consumer, yet it is declared through Sa.f_2<Any?>, Sa.d_2<Any, Any> and Sa.g_2<Any>. Those names say nothing about which interface is the mapper, the consumer or the predicate. Other adapters in the project use the same Sa names with different arities, so reading the supertype list does not tell you the role of each one.

I will declare the real io.reactivex.functions interfaces: Function<Any, Any>, Consumer<Any?> and Predicate<Any>. Consumer takes Any? so that it matches the existing accept signature. The kind dispatch stays as it is, and a mismatched kind still fails at cast time. The sibling adapters need the same change, and any Sa usage that remains still needs a look. A test should check that the adapter can be passed as each RxJava type and that accept, and probably apply and test, still route by kind.